In FriendHabitsFragment, the JSON parsing code calls each habit `obj`. That name appears in both loops that fill the habit list and as the parameter of the helper that turns a habit record into a Habit. The same vague name turns up in the sibling fragments for checkins and goals, so a reader can't tell at a glance what kind of record a variable holds. I want each habit record named for what it is, here and consistently with the related fragments. The behaviour must stay exactly as it is: same keys read, same parsing, same resulting Habit objects.

Right now the fragment has two network callbacks that each clear `habits`, read the "habits" array from the response, and loop over it. Each iteration pulls a JSONObject into a local called `obj` and passes it to `getHabitFromJson`. That helper also names its parameter `obj`. It reads "shared_with", "freq_specific_days" and "habit_rem_days" as bracketed strings, strips the first and last characters, then splits and trims them. It reads the "checkins" array, parses several numeric fields with `Integer.parseInt`, and builds a Habit. Inside the helper each checkin is already held in a variable called `check`, so the habit record is the only vaguely named object left.

The issue is readability, not a defect. With `obj` used for the habit here, for checkins in HabitsFragment and for goals in FriendGoalsFragment, the same name means three different shapes of data. Renaming the habit record to `habitObject` in both loops and in the helper makes each `getString` call read clearly as a field of the habit. In the sibling files I'll name the checkin loop variable `checkinObject` and the goal parameter `goalObject`, so the vocabulary matches across the fragments.

I could also restructure the duplicated bracket-stripping logic into a shared utility, or merge the two near-identical loops. The code clearly invites that. I'm deliberately not doing it here. Mixing a pure rename with structural changes would make the change harder to verify, and the goal is zero behavioural difference. I'm also keeping `habits_ary` and the short names `sb`, `sd` and `rd` as they are, and leaving the existing comments alone.

On edge cases, the rename has to be complete inside `getHabitFromJson`. Any leftover `obj` reference would fail to compile, so the compiler catches omissions there. The risk is in the loop bodies: a local `habitObject` must not clash with an existing field or variable of that name in the enclosing anonymous callback scope. That still needs a look, though it is probably fine. The existing quirks stay untouched and I'm not altering them: "[]" yields a list with one empty string, and a value shorter than two characters throws StringIndexOutOfBoundsException. The rename doesn't change which keys are read or the order of the Habit constructor arguments, and I'll double-check that argument order carefully since it is long and positional.

Other files change alongside. In HabitsFragment, the two response loops get the same `habitObject` naming. The checkin loop inside its JSON-to-Habit helper gets `checkinObject`, where `entry_id`, `habit_entry_date`, `habit_status` and `habit_comment` are read. FriendGoalsFragment's goal loop and `getGoalFromJson` parameter become `goalObject`. Nothing public changes, so no callers outside these classes are affected.

For tests, a parsing test on `getHabitFromJson` should pin behaviour. Given a sample habit JSON with bracketed list strings, a checkins array and string-encoded integers, the resulting Habit should have the expected id, name, description, category, frequency type, days, shared list, reminder state, time and days, status, accept status, priority and checkins. Running it before and after the rename should give identical results. A similar check on goal parsing would cover the sibling rename, including the "0000-" date fallback to "1889-10-10 00:00:00".